Across the codebase, redundant casts are everywhere: values already typed by generics or declared return types get cast again. Examples are iterator elements, Map.Entry keys and values, and CDL getters. The casts add noise, hide the real types and set off compiler warnings. This is a cleanup that should drop them without changing behaviour.

In this parameter model, the loop over NominalPhenomenonType.Entry uses an Iterator<NominalPhenomenonType.Entry>, yet still casts each next() to the fully qualified mmc.cdl.NominalPhenomenonType.Entry. The map-to-array loop casts it.next() to Map.Entry<Integer,Integer>, and because of that declared type, the further (Integer) casts on getKey() and getValue() do nothing. I plan to drop the cast on the typed iterator and the two Integer casts. The raw Iterator over map.entrySet() still needs its Map.Entry cast, so that one stays. Giving that iterator a type would be the cleaner fix, but it depends on how map is declared, and that needs a look before I touch it.

Behaviour should not change. Identifiers still index names.set and array[key.intValue()] as before, so an out-of-range identifier or key still throws the same exceptions. The other files get the same kind of edit. Compiling cleanly is the main check, and existing tests should pass as they are.